The quiz test that answers the first question and confirms the explanation dialog stops as soon as the pager index reaches 1. It never shows that the user can go on to the second question, and it never shows that finishing the quiz gives the right summary. The test should also answer the next question, submit, and check the tallies of correct, wrong and unanswered answers. It should check what the user sees rather than the pager's internal index.

Right now the test clicks yesText on the explanation dialog and then idles the main looper once. It casts questionPager to ViewPager and asserts that getCurrentItem() is 1. That checks a widget internal, not what the user reads. The single idle may also not let the page scroll finish. I want to use settle(quiz) instead, which idles for a while and draws a frame. Then I can assert on the quizQuestion text reading "Question 2 of 2". With that in place the ViewPager import is no longer needed.

To go further I need to tap an option on the page that is now showing. AppTestSupport already finds that page's fragment through a private helper used by its answering loop. I'll fold that lookup into a public pick(quiz, option) that clicks the radio button and idles, so both this test and the answering loop share it. After that I pick option 2, click submitButton and wait with idleUntilStatusSent(). Then I pin the summary: answer, wrong and unAnswer should read "1", "1" and "0". This relies on option 2 being wrong for question 2. That is probably true given the expected counts, but I should still check it against the quiz fixture.